Callers across the app, including the verify-code login flow, get their request credentials from the cryptic `b.b.i.a.t.I()`. Nobody reading a presenter can tell what it returns or where it lives. Credential lookup should come from a clearly named shared utility, so the login and ticket code is readable and maintainable.

VerifyPresenter currently calls `t.I()` from the package `b.b.i.a` and gets back a HashMap whose "user" and "pass" entries go to `RetrofitClient.createService`. Its "secret_key" entry goes to the `login` call. The behaviour is fine, but the name tells a reader nothing. A comment in this presenter already has to explain what the map holds. The same opaque class also handles saving and loading the login, as `t.g0` and `t.Q`. So I'm moving these helpers into `ir.aldanix.user.Utilities.Shared` under the names `serviceCredentials`, `saveLogin` and `loadLogin`, rather than just wrapping `t`, which would leave two entry points.

In this file only the import and the single call change. The map keys and the request flow stay exactly as they are. Every other user needs the same swap: ForgetPresenter, AboutPresenter, the support and support-details presenters, RVAdapterMessages, TestHost, and the activity tests, including the `t.Q()` calls in ProfileActivityTest. The existing tests already check that the Basic auth header matches `Credentials.basic` over the returned "user" and "pass". They also check that the saved login reads back after a password change and is null after logout. Those tests should pin the renamed helpers to the same behaviour.